The variety and chemical query callables read the database handle and date converter from DAO fields whose names no longer match the DAO implementations, so the module does not compile. Each callable should again reach the correct DAO fields, with query results unchanged.

Today `VarietyQuery.call` opens its cursor through `this.database.database` and takes its converter from `this.database.converter`. The chemical callables use `dao.database` and `dao.dateConverter`. The DAO implementations now name these fields `__db` and `__dateConverter`, so every access fails to resolve. The LorneTro DAO went the other way: `LorneTroWithDetailsQuery` still asks for `__db`, `__dateConverter` and `__stringListConverter`, but that DAO now exposes `database`, `dateConverter` and `stringListConverter`.

I am renaming the references rather than adding aliases on the DAOs. Duplicate fields would leave two names for one handle. In `VarietyQuery` the cursor line now reads `this.__db.__db`, while the converter line still goes through `this.database`. I need to confirm that `VarietyQuery` really has both holder fields and that they point at the same DAO.

Behaviour should stay the same. `getClass()` on the converter still only dereferences it, and the static `DateConverter` methods still do the work. The main test is that the module compiles. A query test should also check that `modifiedTime` values come back as the expected `DateTime`. Other callables on these DAOs probably need the same rename.